The photo button's listener interface misspells "recording" as "recoding" in its callback names. The intended names are startRecording, stopRecording and recordingCount. The misspelling is confusing for anyone implementing the listener, and it makes searching for recording-related code harder. The callbacks must keep behaving exactly as they do now.

PhotoButton.PhotoListener has four callbacks. Three of them are misspelled: startRecoding, stopRecoding and recodingCount. PhotoButton calls them in three places. The first is touch-up while recording. The second is the timer path, which stops recording when the time runs out and reports elapsed seconds on each whole second. The third fires once both radii reach their targets and recording starts. The fix is a plain rename, nothing else: the same arguments at the same points, with the call conditions and timing left as they are.

Because these are interface methods, every implementer breaks at compile time once they are renamed. CameraActivity implements PhotoListener, so its three @Override methods must be renamed along with the interface. Other implementers may exist, and I still need to search the project for them. I am not adding deprecated defaults under the old names, because keeping both spellings would defeat the point of the rename. The log strings still say "start recoding" and "stop recoding". They are separate text, so I may leave them as they are. A compile of all implementers is the real check. A test could also confirm that a long press drives startRecording, then recordingCount, then stopRecording in that order.